When the terms-of-service update dialog is dismissed, the pending-notice state the background check sets is not cleared. The dialog holds an analytics tracker instead. Dismissing it should clear that pending notice, so the app's notice bookkeeping stays consistent.

Right now `TermOfServiceUpdateDialogFragment` declares `noticeDataFetchService` as an `AnalyticsTracker` and fills it from `analyticsTrackerProvider`. Its dismiss handler then sets `enabled = false` on that tracker. The background check, though, sets `noticePending` and reads `legacyConfig` on the notice service itself. So dismissing the dialog never touches the flag that actually records a pending notice. The field name already describes what the fragment should hold. Only its type and its provider are wrong.

I'll type the field as the notice service and inject it from `analyticsProvider`, the case-14 provider that now builds that service from the remote config, the terms preferences and the tracking events. I'll change the dismiss lambda to clear `noticePending`. The uninitialized-field check stays as it is. `ReleaseNoteDialogFragment` and its dispatcher need the same treatment. A test should show that dismissing the dialog clears `noticePending` on the instance the background task uses. Whether `analyticsProvider` hands back one shared instance still needs a look.